On the favorites screen, un-hearting a row after another row has already been removed can remove the wrong proverb, or fail outright on the last row. Double-tapping a heart has the same effect. Each tap should remove exactly the row it was made on. A tap on a row that is already gone should do nothing. The clipboard label for copied proverbs should be the app's name, not a number.

The heart's click listener in RecyclerViewFavoriteAdapter closes over the `position` passed to onBindViewHolder. After one removal, notifyItemRemoved and notifyItemRangeChanged rebind the later rows only once a layout pass runs. Until then a tap uses the stale index. That removes the neighbour, or indexes past the end of modelList when the tapped row was the last. A second tap on a row that is already being removed does the same. So inside the listener I read holder.bindingAdapterPosition at click time. If it is RecyclerView.NO_POSITION I return early, and otherwise I use it for removeAt, notifyItemRemoved and notifyItemRangeChanged. I considered re-running bind after every removal to refresh the captured index. I rejected it because it still leaves a window before layout, while the holder's live position closes that window. I am not sure whether tempItem, which is also captured at bind time and passed to dbAccess.updateFavorite, has the same staleness; that needs a look before the early return is in place. While I am here, R.string.app_name.toString() gives the resource id as text. It should be mContext.getString, and the same fix goes in RecyclerViewHomeAdapter.

A test should tap the heart of the last remaining row twice before idling. The visible rows should then shrink to the earlier ones, and the stored favorites should be 2 and 3.